The test for the blocked-packages byte[] flag does not reliably exercise its invalid-input path. It should cover text that fails Base64 decoding and well-formed Base64 carrying a truncated message. Both must yield null, with the existing "Invalid byte[] value" log.

Today the test feeds "%%%" to `zzcy.zza` and expects null plus the log "Invalid byte[] value for getTokenRefactor__blocked_packages: %%%". I doubt that input is invalid. Android's Base64 decoder probably skips characters outside its alphabet, so "%%%" may decode to an empty array. An empty array parses as a valid empty message, and then the assertion only passes by luck or fails. A lone "A" is a better choice: it leaves six dangling bits, which the decoder should reject outright. I keep the exact log text but change its suffix to the new input.

The decode failure is only half the path. The other half is a payload that decodes fine but is not a valid message. The bytes 10, 5 are a tag for field 1, length-delimited, claiming five bytes that never follow. The flag should return null for that too. If the message parser does not already reject a declared length that runs past the end of the input, it still needs a look.